The rate-us menu test forwards the store-page request to the real Gdx.net. That means running the test can try to launch an actual browser. It also never checks the case where no browser is available. The test should record the request, report the open as failed, and confirm the game keeps running.

Right now the test in MenuTest wraps Gdx.net in a dynamic Proxy. It records the URI passed to openURI, then invokes the real Net for every method, openURI included. Because of that, the outcome depends on the environment. On a developer machine a browser might actually open. In a headless run the real backend decides what comes back. So the test never settles which path the game takes after tapping rateUs.

I'll change the handler so every method except openURI still delegates to the original net. For openURI it will record the argument and return false, which simulates a platform that has no browser. The test name should be updated to say that. Stubbing only openURI keeps the rest of the networking behaviour real. The test should pin down two things: the store page URI is asked for, and the game goes on even though the open reports failure. The finally block probably already restores Gdx.net. I should confirm that, so the stub can't leak into other tests.